Null and "not yet initialised" checks across the app go through two separate in-house Preconditions helpers, one in checks and one in util. Their method names and probably their exception types and messages differ, so the same kind of failure surfaces differently depending on the file. The click listeners, the album item forwarder, the renderers and DefinitionParameters should all use the Kotlin runtime's standard checks instead. A null argument or an unset late-initialised property should then fail the same way everywhere, and one set of helpers is left to maintain.

MultiClickListener switches on its type and casts target to one of several owners: AlbumSelector, MainFragment, ChangeFilterAreaActivity, FilterActivityBase or SpringFilterActivity. Each branch first runs a parameter null check on the cast owner, labelled "this$0". Why that label was chosen is unclear, but it is what the messages carry, so I keep it. The AlbumSelector branch also guards selector.mAdapter. If it is null, it calls Preconditions.throwUninitializedProperty("mAdapter") and then throw null, so the compiler sees the branch end. Only after that guard does it size the popup from the item count and maxShownCount. All of this goes through checks.Preconditions, while BulgeRenderer and DefinitionParameters use a different util.Preconditions with a checkNotNull method.

The problem is not that any one check is wrong. It is the duplication. Two helper classes do overlapping jobs under different names, and the exceptions a caller sees probably depend on which one a file happened to import. The code already depends on the Kotlin runtime here, since it imports KProperty for FilterActivityBase.bindingProperties. Its Intrinsics class offers checkNotNullParameter and throwUninitializedPropertyAccessException, which cover both kinds of check. I move every call site onto those rather than merging the two Preconditions classes into a third in-house helper. That way the failures match the conventions the Kotlin parts of the codebase already use, and there is nothing new to own. The Kotlin helpers probably throw NullPointerException and UninitializedPropertyAccessException with the property name in the message. I want to confirm that against the runtime version we ship.

The change is mechanical, but a few edges need care. The throw null after each uninitialised-property call has to stay. The Java compiler does not know the helper never returns, and without it the null-guarded branches would fall through. The guards stay exactly where they are. For example, in the gallery listener the original-option toggle is already applied before the missing-spec check throws, and that ordering is untouched. DefinitionParameters moves from checkNotNull to checkNotNullParameter. If the util version threw a different exception type, callers catching it would change, so I need to look for any code that catches around those constructors or around BulgeRenderer.

Beyond MultiClickListener, the same swap is needed in ActionClickListener, GalleryClickListener, ItemClickForwarder, BulgeRenderer, DefinitionParameters and any other file importing either Preconditions class. Once nothing references checks.Preconditions or util.Preconditions, both can probably be deleted. I still need to search the whole project before removing them. I also need to confirm the Kotlin stdlib is a normal runtime dependency of every module touched, not just a transitive one.

Tests should pin down the failure behaviour, not the helper names. Clicking the type-0 listener on an AlbumSelector with no adapter should throw, and the message should name mAdapter. The ChangeFilterAreaActivity action click with binding or filterType unset should throw with the matching property name. Constructing BulgeRenderer or DefinitionParameters with a null argument should fail naming "context", "bitmap" or "_values". The non-failing paths should stay unchanged: types 2, 3 and the default still call onBackPressed, and the popup height is still the count-limited number of rows.